The text entity class no longer fits the geometry and rendering API that the rest of the converter now uses. Its outline drawing still expects the old output-sink type. It also calls vector, point, bounds and glyph-path methods by names the surrounding code has moved away from. Please bring the class in line with the current API so it builds and behaves as before. Text bounds should still be right, including empty ranges such as spaces. Outlines must still draw with the same colour and stroke flag. Very small text should still fall back to a plain rectangle.

The text entity does four jobs that reach into the shared geometry layer. When the transformed height vector is shorter than the context's base length, it checks that length and draws a rectangle instead. It collects glyph outlines into an area through each glyph's path iterator at the running origin. It builds layout bounds and grows any zero axis by one text height. Last, it renders the outline through an output sink in drawOutline, using the composed transform. Each of these steps uses the old method names: transformVector, getPathIterator, Point3.add, subtract, outputShape and createTransformedShape. The old sink type also appears in a public signature. Other classes have already moved to the newer vocabulary, such as copyAdded on points and addPoint/addShape on accumulators, so this class is out of step with them.

The fix is a straight migration to the current names, not a redesign. drawOutline should take the painter type and call its paint method, and the area should produce its transformed copy through the path's own method. Glyph paths come from the newer iterator accessor, and the max-minus-min vector comes from vectorFrom. I could wrap the old calls in adapters, but that would keep two vocabularies alive. Every other touched file is converging on the new names, so I follow that pattern.

The bounds code needs the most care. For the empty-range case it currently passes a shifted minimum point to addShape. That is a point, so addPoint is the accurate call on the bounds, and I switch to it. The shifted point should come from copyAdded, which returns a new point, so the stored minimum is never changed in place. If the old add mutated its receiver, the min corner would probably have drifted, so the copying form is the one to trust. The size v is read once before the y check. The x check then uses that same v, so a range that is zero on both axes grows on both. That ordering must stay.

Some things keep their behaviour, and I leave them alone. The identity-matrix shortcut still returns the plain rectangle, and the hasStroke flag and colour still pass through to the painter. The small-text test still compares against getBaseLength with a strict less-than. Callers of drawOutline will need to pass a painter, and I still need to search the project for them. I also still need to check that glyphs offer the newer path accessor with the same null-for-empty contract, because the null check stays in place.

Tests should pin down four cases. A range of only spaces should report bounds one text height tall and one text height wide. Nonempty glyph text should report the union of its outline bounds. Text whose transformed height falls below the base length should draw the fallback rectangle. drawOutline should hand the painter a shape already moved by the composed transform, with the given colour and the entity's stroke flag.